The slot DAO for cloud saves works, but its plumbing is hard to follow. Every query and write goes through helpers in package `a6` with unclear names (`b_2.f`, `j_2.c`, `n_2.a`). The call sites don't say whether a call runs a suspending database operation, looks up a column or builds a placeholder list. The other DAOs being touched use Room's own utility functions directly. This one should do the same, so all DAOs read alike and stay in step with the Room runtime. Every query, insert and delete must behave exactly as before.

Today every suspend method in SlotDaoImpl hands its work to `b_2.f(__db, readOnly, inTransaction)` with a lambda that receives `_connection`. Reads such as `lastSnapshotId`, `slotsForProfile`, `allSlots`, `slotIds` and the single-slot lookups pass `true, false`. `insert` and the four delete variants pass `false, true`. Inside the `SELECT *` queries, each column index is resolved through `j_2.c(_stmt, "column_name")` before stepping. The `IN (...)` query builds its placeholders with `n_2.a(_stringBuilder, _inputSize)`. Because the names `b_2`, `j_2` and `n_2` are unclear, anyone reading the DAO has to open package `a6` to learn what each call does.

The argument shapes match Room's runtime helpers one to one. There is a database, two booleans and a connection lambda for the suspending runner. There is a statement plus a column name for the index lookup. There is a builder plus a count for the placeholders. So the plan is to call `performSuspending`, `getColumnIndexOrThrow` and `appendPlaceholders` from `androidx.room.util`. The companion code already points the same way. StatsDao is dropping its `dbutil.DatabaseCalls` and `StatementColumns` imports in favour of `performBlocking` and `getColumnIndexOrThrow`. The new RequestDao_Impl uses `performSuspending`, `performInTransactionSuspending` and `getColumnIndexOrThrow` directly. Keeping SlotDaoImpl on the `a6` helpers would leave it the odd one out. I considered renaming the `a6` functions to descriptive names instead, but that keeps a parallel copy of Room's utilities to maintain for no gain.

The change is mechanical. I won't touch SQL text, bind order, `_argIndex` handling or row mapping. The read-only and transaction flags must stay exactly as they are at each call site. A write accidentally marked read-only, or a read pushed into a write transaction, would change behaviour in ways a quick glance wouldn't catch. The three `a6` imports give way to the three `androidx.room.util` imports, and nothing else in the file should need to move.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` throws when a column is absent, so `SELECT *` against a `slot_table` missing one of the seven columns fails at index lookup. That matches what the name says, though whether `j_2.c` already threw in the same way still needs a look. The schema in CloudSaveDatabase_Impl declares all seven columns, so a validated database shouldn't hit that. For the state-list query, the placeholder count still comes from `states.size`, and the bind loop still walks `states` from index 3. Behaviour for an empty `states` list depends on what `appendPlaceholders` emits for zero, probably nothing, and on SQLite's handling of an empty `IN ()`. I'll keep that in mind rather than change it here.

Beyond this file, I need to check whether anything else still imports `a6.b_2`, `a6.j_2` or `a6.n_2` before deciding whether those can go. I also need to confirm that the Room runtime version on the classpath exposes these `androidx.room.util` functions with the same signatures. The RequestDao_Impl code relying on two of them suggests it does, but a compile will settle it.

A test should pin down behaviour rather than wiring, using an in-memory `CloudSaveDatabase`. It should insert slots in several states, then check that `slotsForProfile` returns all of a profile's rows and an empty list for an unknown profile. It should check that `slotWithState` returns null when nothing matches. It should check that the request-uuid lookup never matches a row whose `request_uuid` is NULL. The multi-state lookup should find a row when given several states. Each delete variant should remove only the rows its `WHERE` clause names. Re-inserting the same key should overwrite the row.